Deleting a comment on a moment returns an untyped result, so the caller cannot read what the server sends back, such as the updated comment count. The moment screen should be able to use that reply to keep its comment count right after a deletion.

In MomentRequests, deleteComment calls serviceCall with A.deleteComment and "comment_id", and declares its result as ApiResult<Any?>. That type says nothing about what comes back. Any caller that wants the count left after deleting either ignores the reply or has to cast it by hand. The reply probably carries a count, and CountResponse already exists as a response model, so I want the function to say so.

I'll change only the declared return type to ApiResult<CountResponse>. The endpoint and the parameter name stay as they are. serviceCall is probably generic, so it should decode into the declared type. I still need to check that it does, and that the server's deleteComment reply has the fields CountResponse expects. Callers that today treat the result as Any? still compile, but the places that show the comment count should read it from the reply. A test should delete a comment and assert on the count returned in the Success data.